The refund analytics tracker still builds its event parameters by calling helpers on the RefundEventParams holder. The postsales failure path also takes an error type named ErrorData2. That name is unclear, and it no longer matches the type the refund views declare for the same callback, so the tracker and the view disagree on the failure signature. The tracker should follow the extension-style parameter helpers in app.di.factory and take RefundTracker.ErrorData for failures. Ticket and error parameters should be reported exactly as before, and leaving out the error should still send only the ticket parameters.

The tracker sends three nearly identical events with the "Refunds" category, where action and label are both the category label. Each one sets its parameters through RefundEventParams.ticketParams(ticketData). The failure path, trackPostSalesFailure, takes a nullable RefundTracker.ErrorData2 and uses the label "postsales_failure". It combines the ticket parameters with RefundEventParams.errorParams on the error, falling back to an empty map when the error is null. The view interface now declares this callback with RefundTracker.ErrorData, so keeping ErrorData2 here leaves the tracker out of step with the view. The helpers probably now live as top-level extensions in app.di.factory, named ticketParams and errorParams.

I'll import those two extensions instead of the holder and call ticketData.ticketParams() at all four sites. The error becomes error?.let { it.errorParams() } ?: emptyMap(). I'm keeping the null-safe merge unchanged, because the doc comment promises ticket-only parameters when no error is given. A method reference would also work, but the lambda keeps the change small and easy to read. I'm not going to touch the categories, actions or labels.

The override only compiles if RefundTracker itself declares ErrorData, and every caller that passed ErrorData2 needs a look. So do the other RefundTracker implementations, such as AnalyticsRefundTracker. Tests should cover two cases. With an error, the failure event's params should be the union of the ticket and error maps. With a null error, they should equal the ticket params alone. Each of the three simple events should still carry the ticket params.